Before a password is saved, the main screen stays bound to the lock service. When the lock service stops itself, that binding keeps it alive, so its monitor still kicks in and locks other apps. Apps should stay unlocked until the locking switches are actually on.

Right now onStartCommand reads the protect switch and the service switch, and calls stopSelf when either is off. It assumes that ends the service. But the main screen binds to it, so stopSelf does not destroy it. The RunningTaskMonitor keeps running, and it locks any foreground app outside our own package. So with no password saved, opening a chat app still brings up the lock screen. I could unbind from the main screen, but the binding exists for other reasons and is probably needed. A simpler option is a volatile locking field, computed in every onStartCommand as the service switch AND the protect switch. The monitor then checks it before acting. Because the field is recomputed on each start command, a later start after saving the password turns locking back on.

The monitor runs on its own thread, which is why the field is volatile. The test should cover several steps. Start the main screen and confirm the service is bound and stopped by itself. Confirm that no lock screen appears over the chat app. Then set a password through ChangePSWActivity and deliver the next start command. After that, the chat app should bring up UnLockPwdActivity. That test needs SetPasswordTest's changePsw and type helpers made static and package-visible.